The writeToParcel method of AccountSignInRequest copies version and requestId into throwaway locals before writing them. The same pattern appears in several sibling parcelables. That makes the serialization harder to read and compare across classes. The fields should be written directly, with the output staying byte-for-byte identical.

Right now AccountSignInRequest.writeToParcel loads this.version into versionValue and this.requestId into requestIdValue. Each of these is then written with parcel.writeInt, after a writeHeader call declaring 4 bytes for field ids 1 and 3. The locals add nothing. They are read once, right after being assigned, and nothing between the assignment and the use can change the field. So they only add lines to an already repetitive method.

I'll inline the field reads into the writeInt calls and keep the header calls, ids, sizes, write order, and the beginObject/finishObject pairing exactly as they are. The same cleanup applies to the other parcelables with this pattern, including booleans written as 1 or 0 and doubles with 8-byte headers, so the whole group reads consistently. A rewrite through a generic helper would touch the wire format logic, and this change shouldn't. A test should round-trip an AccountSignInRequest and check that the parcel bytes match what was produced before the change.